The preference accessors in PrefUtil (getString2, getFloat2, getBoolean2) and the new-topic click callback (onClick2) carry a puzzling "2" suffix that nothing explains. They should have plain names so call sites read clearly and nobody hunts for a missing first version.

PrefUtil exposes getString2, getFloat2 and getBoolean2. Each one reads from the "_data" SharedPreferences and returns the stored value or the given default. The suffix is unclear and adds nothing, so I'm renaming them to getString, getFloat and getBoolean and leaving their bodies alone. In this file, that means the avatar lookup in MarkActivity, which joins the avatars dir with the USER_AVATAR value or a time-based ".jpeg" fallback, just switches to getString.

Since this is a rename with no shim, every caller has to move at once. That covers PreferenceActivity, MainActivity's two avatar loads, SplashActivity's OLD_VERSION_NAME read, App's IS_FIRST check, and SettingsTest. NewTopicAdapter.OnNewTopicClickListener.onClick2 becomes onClick, and the interface and its dispatch in the adapter probably need the same rename. I also need to check that nothing already named getString or onClick clashes. Behaviour must not change, and the existing SettingsTest assertion on the stored avatar name pins down only the getString read of USER_AVATAR.